The VPN service is hard to maintain because it calls into helper classes with unclear names (F_2, a_2, C2_2) instead of the standard Android and project APIs. Nobody can tell what the notification setup, logging or receiver registration actually do. Generating the user id on first start is also broken: it asks for a random digit with a bound of 0, which fails, so a fresh install cannot start the proxy. The service should read as plain, standard code with the same notification, receivers and app routing, and the first-start id should be a valid ten-digit number.

ProxyService builds its foreground notification by writing directly to fields on an F_2 object: `t.icon`, `k`, `n = "service"`, `q`, `e`, `j = 2`, `g`. It then calls `c(FLAG_ONGOING_EVENT, ...)`, `d(bmp)` and `a()`. Logging goes through `a_2.q`, the app lists for split tunnelling come from `a_2.k()` and `a_2.j()`, and on API 33+ the stop and check-state receivers are registered through `C2_2.p`. None of these names says what it does, so every reader has to guess, and the same pattern shows up in the files around this one.

I'm going to use the documented NotificationCompat.Builder setters instead. As far as I can read the old field writes, they map to these setters: small icon, a boolean flag (I'll pass it to `setShowWhen`), category service, visibility 0, ongoing, content title, large icon, priority 2 and content intent, with `build()` at the end. The old title went through `F_2.b(...)`, which probably just trims the char sequence. The real builder does its own limiting in `setContentTitle`, so I'll pass the formatted string directly. The PendingIntent keeps FLAG_IMMUTABLE together with FLAG_UPDATE_CURRENT, and the flag fallback to `flag_default` stays exactly as it is.

For the receivers I'll call `registerReceiver(receiver, filter, Context.RECEIVER_NOT_EXPORTED)` on API 33+ and keep the plain two-argument call below that. These broadcasts only come from inside the app, so not-exported is the right choice. It also matches how ConnectionManager and AppStartObserver register their receivers in this same change. I could have kept a shared wrapper, but the platform call is clearer and needs no extra helper. Logging goes to `AppLogger.info`. Flag lookup becomes `FlagResolver.resourceFor`. The two app lists come from `RegionDetector.getSmartAppList()` and `getAllowedAppList()`, which pairs them with the `RegionDetector.isAllAppsAllowed()` check that already picks the branch.

The real functional bug is in the uuid. `Random.nextInt(1)` always returns 0, and `Random.nextInt(0)` throws IllegalArgumentException because the bound must be positive. So the first start with an empty stored id never reaches `Analytics.putString`. I'll change the first digit to `nextInt(1, 10)` so the id never starts with zero, and the nine digits after it to `nextInt(0, 10)`. That gives a ten-digit decimal string. The existing branch that reuses a stored id stays as it is.

Edge cases: `otherApps` must still be mutable, because the code adds and removes `ownPackage` on it, so the new RegionDetector methods need to return mutable lists and I have to check that. The `Context` import is needed for the receiver flag. `setPriority(2)` corresponds to the maximum priority constant, and on newer Android the channel's importance applies anyway. Whatever goes into `setVisibility` and `setShowWhen` should keep what the old field writes did, and I still need to confirm that the helper fields really mean those two things.

Tests should pin these down. A first start with no stored uuid stores a ten-digit string whose first character is 1–9. A stored uuid is reused. The notification has the service category, is ongoing, and carries the title and content intent. Both receivers still react to BROADCAST_STOP_VPN and BROADCAST_CHECK_STATE from within the app. In allow-all mode the own package is excluded from the tunnel, and in the other mode it is removed from the allowed list.